The loading screen no longer matches the shared UI and game APIs that other screens now use. Settings have moved to a single config object, textures are loaded directly by file name, and fonts are named by size. Because of this, the loading table builds its background, "generating" label and spinner frames against accessors that are being retired. It should use the same conventions as the tutorial, streak and level-complete screens so that everything compiles and looks consistent.

Today the loading table gets its background by asking game.localizer.loadRegion for the background name of the object that getGameContext returns. It styles the "generating" label with smallFont and slices the "loading.png" spinner with ah.a applied to another loadRegion result. Sibling screens have moved to getConfig(), getTexture(name) and size-named fonts such as font40, and LevelCompleteScreen now wraps getTexture in a g2d.y region for its background. I'll do the same here. The background becomes a new y built from getTexture(getConfig().getBackgroundName()) and placed inside the p drawable. The spinner frames come from ah.a with the raw texture, and the label uses font24. I pick font24 because smallFont implies something below the 40 and 60 sizes the others use. That it is the right equivalent is an assumption I still need to check against the localizer.

The stray game.getGameContext() call inside layoutTable returns a value nobody uses. I'll replace it with getConfig() so it keeps compiling, but it probably does nothing and could be dropped later. The frame-collection loop and the bounds set in layoutTable (50, 50, width minus 100, height minus 188) stay the same. I still need to confirm two things. First, that ah.a has an overload taking a texture and that it splits frames exactly as it did before. Second, that nothing else still calls loadRegion. A useful check is a frame count for the spinner and a background that fills the screen.